After a successful call to turn a recording plan on or off, the cached plan state does not show the new value. The UI and later reads therefore see stale information. On success, the cached state should take the requested value, so it matches what the camera actually holds.

Right now setPlanEnabled returns early when planState or its schedules are null. Otherwise it sends the request on the io scheduler and observes on the main thread. On error, revertEnabled sets the enabled flag to the opposite of the requested value. On success, the doOnNext is an empty lambda, so planState.enabled keeps whatever it held before. The doc comment even records this as intended behaviour. That means anything reading planState after a successful toggle sees the old value, unless some other code updated it optimistically, which I still need to check.

The fix is to call planState.setEnabled(enabled) in doOnNext, mirroring how the error path writes the flag, and to update the comment to match. This runs on the main thread after observeOn, the same as the error handler. A test should confirm that success leaves enabled equal to the request, error leaves it equal to the opposite, and the no-plan path is unchanged.